The request parameter classes in the API param package import Gson's SerializedName under the unclear alias b_2. That hides which annotation is in use and makes the doc comments hard to read. They should refer to it by its real name so the JSON field mapping is obvious at a glance.

Today CreateAccountParam imports SerializedName under the alias b_2 and tags each field with it. That covers email, phone_code, mobile, full_name and password. Gender has no annotation and defaults to "f". The KDoc repeats the alias, so it says gender "has no b_2", which means nothing to a reader. CheckoutItem and CheckoutParam in the same package follow the same pattern, so I am fixing them together. Other param classes probably have it too and still need a look.

I drop the alias and use the plain SerializedName import. I keep every @field: use-site target and every JSON key string exactly as they are, and I fix the doc comments to name the annotation. Runtime behaviour does not change, because the annotation class is the same. A serialization test should pin this down: CreateAccountParam should still produce "phone_code", "full_name" and so on, and gender should still serialize under its property name with the default "f".